The email settings test for job 20 stops once an inserted subject suggestion shows up in the subject field. It never checks what happens when the user saves. The gateway should hear which suggestion was used, tied to the draft's primary activity, and only that one, so recommendation feedback is correct. Extend the coverage so that saving after inserting a suggestion is verified to report the chosen suggestion to the gateway with the saved subject, and not the suggestion that was offered but left unused.

Right now anInsertedSubjectSuggestionComesBackToTheField seeds a recommendations record keyed by the draft's primaryActivityId plus ":subject_line", with two options, "Last days of May" and "Your May picks". It inserts one and asserts that exactly one text field labelled with the subject string contains "Your May picks". After that nothing happens. The feedback half of job 20 goes untested: if the insert is lost on save, or the wrong option gets reported, no test fails.

I'll extend the same test rather than write a new one, because the setup (opening settings, seeding recommendations, inserting) is exactly what the feedback check needs. I'll rename it so the name says the reporting is covered, and update the class doc to say so. After the field assertion, the test taps the Save string. It then waits with compose.waitFor for the first value in the gateway store's "recommendation_feedback" table, since the save is asynchronous and a plain read could race it.

The assertions are these. The feedback's activity_id must equal the record's primaryActivityId, which ties it to the right draft. Then, rather than fix the exact shape of the feedback body, which I'd still want to confirm against the app's payload, I'll serialise it with Json.write and check that it contains the quoted "Your May picks" and does not contain "Last days of May". That catches the case where all the offered options get reported instead of only the inserted one. The full JSON goes in as the assertTrue message so a failure is easy to read. This needs imports for assertTrue and stubs.gateway.Json.